The playlist manager tests leave playlists behind in the app database, which outlives a single test. Playlists such as "Road", "Trip" or "Mix" can still exist when the next test runs and skew its results, depending on test order. Each test should clean up the playlists it creates. Coverage is also missing for what users actually see: a playlist created through the manager should appear in the Playlists tab. A test for that should be added, and it must clean up after itself too.

Today PlaylistManagerTest's tearDown only resets PlayerSettings.sortParamForDefault to "Default". Any playlist a test creates through the manager stays in the UserPlaylistDal database, because that store survives between tests. A later test, or another test class, that checks playlist counts or looks up a name can then pass or fail depending on run order. The clean fix is to delete, in tearDown, every playlist name this class may create. I do this by looking up each name with getPlaylistId and, when it is not -1, passing its id to deletePlaylistSongs. A test that already deleted its own playlist, as the "Trip" delete test does, is harmless here because the lookup returns -1. The other test classes that touch the same database get the same kind of tearDown with their own names.

For the new coverage I want the path a user sees, not just the DAL row. After createPlaylist reports "ok", I build a PlayListViewModel on the application, as the Playlists tab would, and poll its getPlaylists LiveData until a PlaylistInfo named "Fresh Picks" shows up. The LiveData is probably filled off the main thread, so I reuse await, which sleeps and idles the main looper up to a bound before asserting. A null value just means "not yet". "Fresh Picks" has to join the tearDown list so it does not leak either.

Since other test classes imported await and titles from here and from PlaylistBackupManagerTest, I give those classes their own copies. That way each test class stands on its own. The imports also need PlaylistInfo and PlayListViewModel, and PlayerListStore moves into sorted order.